The password rule helper in DataUtil has the name isDigitC. The name says nothing about its job, which is checking that a password is 6–20 printable characters from at least two character classes. Callers and tests read as if they check digits. Give it a name that says what it validates, so the sign-up, forgot-password and change-password screens, and the account rules test, are clear to readers.

The DataUtil helper is documented as checking that a password contains at least two of digits, uppercase, lowercase and other characters, with a length of 6–20. Its name, isDigitC, hides that. The same confusion spreads to SignUpAvtivity, ForgotPasswordActivity2, UpdatePass2Activity and AccountRulesTest. In each screen, a call like isDigitC(pass) reads as a digit check, while the toast next to it says the password needs two of uppercase, lowercase, digit and symbol. I am renaming it to isValidPassword and leaving the body alone, so the behaviour stays as it is. A rename of a public static method has to reach every caller, and I still need to search the project for any other uses.

The test already pins down the rules. The good cases include inputs with spaces, such as "abc de" and "  ab12cd  ", and a 20-character case. The bad cases include a 21-character string, single-class strings, and non-ASCII input like "密码abc123" and "abcdé1". I only point the test's assertions at the new name so that they keep guarding the same behaviour.